On the restaurant order list screen, tapping the search menu item before the menus have loaded (for example, when the server is unreachable) misbehaves, because there is no search box yet. The tap should do nothing and leave the search closed, so the screen stays usable.

In RestaurantOrderListActivity, the R.id.search case toggles isSearchOpen and calls setSearchViewVisible right away. The search box, search_view, is only set up once the menus arrive. If the menu request fails or has not finished, search_view is still null. The toggle then flips the flag to open and touches a view that does not exist, which probably crashes. At best it leaves isSearchOpen claiming a search that is not on screen.

The fix is to break out of the search case early when search_view is null. I'm not hiding or disabling the menu item until loading finishes, because that needs extra state in the menu setup. I'll add a short comment saying the box comes with the menus. For the test in RestaurantJobsTest, I stop the server, launch the activity with restaurant_id "1", click the search item, and assert that isSearchOpen is false and nothing throws.